The play/pause control of the stroke player on the character detail screen uses two-character labels that take more width than the compact player row should. The labels should be shortened, and the detail screen layout check for 永 should keep passing.

For 永, the detail screen test waits on `host.until("永 info")` until the rendered text holds three things. It needs "独体结构", it needs "上一笔", and it needs either "播放" or "暂停". Only after that does it compare bounds, checking that the "独体结构" node's left edge sits past the right edge of the "上一笔" node. I am shortening the play/pause label in the player to a single character, probably "播" and "停". Once that happens, neither two-character word shows up anywhere, so the wait would time out even though the layout is fine.

I could match the new labels exactly, but matching on the substrings "播" or "停" is looser and still correct. It accepts the old and new wording alike, since "播放" contains "播" and "暂停" contains "停", so the test doesn't depend on the exact label text. The slight risk is that some other text on the screen happens to contain one of those characters. Even then, "独体结构" and "上一笔" must still appear before the wait ends. What the test really needs to pin down is unchanged: the player has rendered, and the info panel sits to its right.